In the PIN lock screen, two things go wrong. After a wrong PIN in create mode, the subtitle switches to "Unlock to continue" when it should keep its create-mode prompt. Keys tapped after the last digit but before the check runs also change the entry. Digits entered after a full PIN should be ignored, and the prompt should match the mode.

Right now `onKey` returns early only when `lockedOut` is set. Once `enteredPin` reaches `pinLength`, the next taps still reach the `when` block, where a backspace deletes a character and probably other keys act too. This happens while the full entry is waiting for its check. Changing the entry at that point can corrupt what gets verified or confirmed. I'm extending the guard so that a full-length entry also ignores keys until whatever clears or resets `enteredPin` runs. Backspace is blocked too, which is intended: the pending entry is frozen. I still need to confirm that the check or reset path always clears `enteredPin`. If it doesn't, input stays stuck.

The second problem is in the delayed reset after the shake animation. It hardcodes "Unlock to continue" for every mode, including CREATE. I'm choosing the text based on `mode`. In CREATE it becomes "Set a $pinLength-digit PIN to unlock the app", and every other mode keeps the unlock text. This probably should match the subtitle the view shows when it is set up in CREATE mode, so I'll check that string agrees. Tests should cover three things. Keys pressed once the entry has `pinLength` digits leave it unchanged. After a failed create-mode entry and the 900 ms delay, the subtitle shows the create text. Unlock mode still shows "Unlock to continue".